Newsletter notifications can't be parsed yet. A `<notification>` node whose type is "newsletter" should be readable: its sender taken as a broadcast chat and its body captured. Any other notification type, or one with no sender, should be rejected, so newsletter updates can be handled separately from other notifications.

The field reader can already read objects under a path, lists of children under a tag, nested values and payload values. It has no way to treat the current node itself as a typed part. A newsletter notification's body is the `<notification>` node itself, not a child of it. So I'll add a dispatch by numeric id, `readObjectById`, that builds a `NewsletterPayload` for id 130 and throws `IllegalArgumentException` for any unknown id, rather than inventing a fake path. The body keeps no values of its own, and the holder only compares it, so every instance equals every other.

I also want `readLabeledValue`, a thin pass-through to `readValue`, for reading the "type" attribute against an expected value. The generated holder probably calls both. The test should check three things. A notification with type "newsletter" and a from attribute gives a `BroadcastChat` with that address. Type "account" throws `FlowException`. A missing "from" also throws `FlowException`.